The offers tab should open on the current shop's rubrics, one tab per rubric, but it does not do this yet. When a user opens it, it should show the shop they have chosen, or the business's default shop if they have not chosen one. It should list that shop's rubrics and report whether loading is in progress, finished or failed. Guests who signed in without registering need the same screen. The offers screen test suite should prove that the rubrics of the current shop load through the usual view-model factory, so this tab cannot quietly break.

The offers screens test already builds the real interactors against a fake backend: cart, shops, offers, the database and the data stores. It then drives view models such as `OfferFragmentVM` directly. The offer test builds a `ConsumerInteractorImpl` inline with a long argument list. The new rubrics test needs the same object, so I move that construction into a small `consumer()` helper and have both tests call it. The offer test should behave exactly as before.

The rubrics tab needs a view model that follows the current shop id. For each distinct id it loads that shop, falling back to `fetchShop()` when no shop is chosen. It then loads the shop's rubrics as the first page of offers grouped by category, and sets `pagingUiState` to `Loaded` with the item count, or to `Failure` when the result is an error. `mapLatest` drops an older load when the shop changes mid-flight. `distinctUntilChanged` stops the same id from reloading. If the shop cannot be loaded, the list is empty and the state is `Loaded(0)`, not a failure. I want to keep that in mind rather than test it here.

I could build the view model by hand in the test, as the offer test does. The screen, though, gets its view model from `app.factories.InteractorFactory`. The factory takes providers for the application, configurator, cart, shops, offers, profile, business store and auth repository. So I go through the factory and cast `get()` to `RubricsFragmentVM`. That way the test also covers the wiring, which a hand-built view model would skip. The providers are wrapped with `a_2` from the `db` package. Its name is unclear, but it is what the factory's parameters take. The factory probably needs a look to confirm it now returns this view model for these dependencies. The auth provider is an `AuthInteractorImpl` built from the same retrofit, database and stores.

In the test I observe `rubrics` forever, because the `LiveData` comes from a flow and only collects while it has an observer. I then use the existing `waitFor` to poll until the list is non-empty; it gives up after 5 seconds. The assertions fix the rubric names in order as "Pizza" and "Drinks". They also check that `shop` holds id 2 and that `pagingUiState` is `Loaded`. Shop 2 and those names have to match what the fake backend serves for the current shop. That is worth checking against the fixtures, as is whether a current shop is already set or the default-shop path is taken.

Still open: the guest path through `getShopWhenLoginWithoutRegistration`, and the failure state. The first test covers the normal load, and the failure state can get its own test once the fake backend can return an error for the rubrics call.